The names around category selection are misleading. The preference key constant holding the user's saved categories is named as if it controlled showing a dialog. The fragment's list of selected chip ids is called integers, though it holds id strings. Rename them so they say what they hold, which makes the code easier to follow.

In PrefManager, KEY_CATEGORY_DIALOG_SHOW is the key under which saveCategory stores the chosen category set and from which getCategory reads it. The name suggests a dialog flag, which misleads anyone reading either method. I am renaming the Java constant to KEY_SAVED_CATEGORY but keeping the stored string "key_category_save". Changing that string would orphan every user's existing saved set, and getCategory would return null as if nothing had ever been saved. Because the constant is private, no other class should need to change for the PrefManager part.

The same cleanup covers FragmentCategory. integers becomes selectedIds, with no change to how it is created, filled or cast when passed into the bundle. hitApi's parameter becomes showProgressDialog, which I infer is what AsyncStoreCategory does with that flag. Nothing here changes behaviour. A test should confirm that a set written under the old string still comes back from getCategory.